The category product grid test checks that products load for the chosen category, but it never taps a product. So nothing guards that a tap opens the right product. This matters because the grid has a header that shifts item positions, which makes an off-by-one easy to miss. The test should check that tapping the first product opens that product's detail.

Right now the home screens test waits until the wrapped adapter of the productLV GridView holds 3 items. It then checks that the categoryList request carried cateId=1. It never clicks an item. The grid's adapter is a WrapperListAdapter, so a header is added. With two columns, that header takes the whole first row, positions 0 and 1. The first real product is then at position 2.

That is the easy thing to get wrong, whether in the click handler's index math or in the test itself. I'll call performItemClick at position 2. Then I'll assert that the next started activity carries EXTRA_ITEM_CODE equal to "P1001", which is probably the first product in the stubbed category list. A brief comment will explain why the index is 2. The check has to run after the await on the adapter count, so the data is there before the tap.